The HTTP client provider is hard to read and maintain because it is written against terse, unclear names (v, v.b_2, c0, s, f_2, with builder calls a/b/c/d) instead of the OkHttp API it actually uses. I want it expressed through OkHttp's public named types and methods, so anyone can see which timeout is which and how the pass-through interceptor works. Behaviour must not change: fast and default clients keep 5000 ms timeouts, the slow client keeps 30000 ms, and every request still passes through this provider unchanged. Callers such as the request job must keep working.

Today the provider builds three clients, each from its own builder. Each builder registers the provider itself as an interceptor and sets three timeouts with the same value. The fast and default builders use 5000 ms and the slow builder uses 30000 ms. The clients are then constructed by passing the builder to a constructor. The interceptor method casts the chain to an unclear concrete type, f_2, and calls a on it with the field f. That only makes sense if f is the current request and a proceeds with it. Nothing in the class states that, so the logic is right but hard to read.

I want the class to implement OkHttp's Interceptor and hold OkHttpClient fields. Each builder becomes an OkHttpClient.Builder that calls addInterceptor(this) and sets connectTimeout, readTimeout and writeTimeout, then calls build(). Using build() instead of a constructor that takes the builder is the normal public route, and it produces the same kind of client. In intercept, I drop the cast to the concrete chain. Calling proceed(chain.request()) on the Chain interface says "pass it on unchanged", which is what the comment promises, and it no longer depends on an internal chain class or its field layout.

The risky part is mapping b, d and c to connect, read and write. All three values are equal within each builder, so a wrong mapping would not change behaviour. Still, I'll check the builder methods in the library so the names are honest. I also need to confirm that the Chain type resolves as Interceptor.Chain through the implemented interface without an extra import. The leftover `new ArrayList<>()` and the unused constructor argument stay as they are. That is not this task, and the holder still passes null.

Callers move with this. The request job picks fastClient, defaultClient or slowClient by mode ordinal. It then needs newCall(request).execute() and response.code() in place of the unclear a, b and f accessors. The 2xx check stays exactly 200 inclusive to 300 exclusive. The other code in this project that goes through these clients probably needs the same renaming, and I'll search for remaining references to the old short types before building.

A test should check that fastClient and defaultClient report 5000 ms and slowClient reports 30000 ms for connect, read and write timeouts. It should also check that each client's interceptor list contains the provider exactly once. Finally, intercept on a stub chain should return the chain's proceed result for the chain's own request, without modifying that request.